RunnableAction and its sibling UI callbacks implement unclear interfaces such as f4.a_2 and return s3.m_2.a. That makes them hard to read and to pass to code that expects standard Kotlin function types. They should present as ordinary zero-argument Kotlin functions returning Unit, with unchanged behavior.

RunnableAction currently implements f4.a_2 and overrides a(). Whatever kind holds, a() calls target.toggle() and then returns s3.m_2.a. The names are unclear, but the shape is plainly a no-argument callable whose return value is the unit singleton. I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. That way callers such as TitleContent and SoundToggleLambda, which will take a Function0 content or onToggle, can accept it directly. Wrapping it in an adapter would leave the opaque interface in place, and this rename is less work. Both switch branches stay as they are, so toggle() is still called for kind 0 and for any other value.

The same rename has to happen in CallbackAction and in the Function2 composables, and every site that casts to f4.a_2 or calls .a() probably needs a look. A test should check that invoke() calls toggle() exactly once for several kind values and returns Unit.INSTANCE.